The small text helpers for joining UI strings and logging counted events are spread across several differently named classes, such as TextBuilders, TextFormats, TextJoiner, ConcatUtils, EventTracker and MainActivityKt. Callers should reach them in one consistent place so shared helpers are easy to find and reuse.

In this food list item, the per-100 g macro line comes from TextBuilders.join(protein, fat, "на 100 г: Б ", " Ж ", " У "), with carbs appended afterwards. Other screens build the same kind of macro caption through TextFormats.concatParts. Three-part string joins go through ConcatUtils.concatThree, TextJoiner.concat or MainActivityKt.concatThree, and event logging goes through EventTracker.trackWithValue. These are the same few helpers under scattered names, so I am gathering them into app.calendar.UiUtils. The macro builder becomes buildSpaced, the three-part join becomes concatThree and the event call becomes logPair. I keep the argument order exactly as it is so no output changes.

In this file only the import and the one call site need to change. Whatever still refers to the old helper classes has to be checked before any of them is dropped. A test should confirm that values such as protein 10, fat 5 and carbs 20 still render as "на 100 г: Б 10 Ж 5 У 20".